The asset-name lookups feed the name filters from a method called createNullAtlas. That name does not say it supplies the asset info list the filters search, so it misleads readers. Every caller should read from a clearly named asset-info-list source, and the names and order it yields should stay as they are now.

Here the inner block splits the WordCache entry for the book scene into words. It then gets the asset names containing "word_final_enhancement_word" by passing asset.createNullAtlas() to JadeAssetFilters.filterNamesContaining. The same pattern repeats across the panes: ClickFindPane, LogicObjectinPane, ClickBubblePane, WordgameSelect2Pane, WordgameLinklinePane, LinkPane and DragWordPane. They use filterNamesContaining, filterNamesMatching and countMatching. The source call is named as if it builds an empty atlas, which hides what the filters search. I am switching every caller to getAssetInfoList() and leaving the filter helpers and all filter patterns untouched, so only the source call changes.

The risk is in what the new source returns. Several callers depend on asset order. LinkPane keeps points in asset order. DragWordPane pairs answers with strings by index. Here, assetNames.get(i) is walked alongside the words. So getAssetInfoList() probably has to yield the same entries, in the same order, as createNullAtlas() does now, and I still need to check that. Other callers in files I haven't touched yet need the same switch. A test should pin down the filtered names and counts, including their order, for a fixed asset set.